The home menu screen carries leftover casts that the compiler no longer needs. One cast is on the result of gson.fromJson when the organization list is stored in AppConsts.ORG_INFO_LIST. The others are casts to MyAffiliateInfo on each affiliate entry when the horizontal affiliate images are built, and that type also has an unused import. The clutter hides intent and produces warnings. Clean these up with no change to runtime behavior: same tags, same image URLs, same organization list.

In the organization-list callback, the code parses jData with a TypeToken for List<OrganizationInfoModel> and casts the fromJson result to ArrayList<OrganizationInfoModel> before storing it in AppConsts.ORG_INFO_LIST. When the home UI builds the affiliate strip, it reads AppConsts.usreInfoModel.getAffiliates().get(i) twice and casts the result to MyAffiliateInfo each time. It uses those values to set the view tag as "affiliate" plus the org id, and to get the image URL. Since the casts are redundant, getAffiliates() probably already returns a typed list. This should be confirmed in UserInfoModel before the casts go.

I plan to drop the casts and leave the call sites unchanged. Adding local variables or changing the fields' types would be more than this cleanup needs. Gson's fromJson with a Type argument is a generic method whose result is inferred from the assignment target. That means the assignment to ORG_INFO_LIST compiles without the cast, and any type mismatch still surfaces at the assignment through the cast the compiler inserts for the inferred type. I need to check how ORG_INFO_LIST is declared, and what concrete list Gson produces for that TypeToken, because code elsewhere may rely on it being an ArrayList. After the affiliate casts are gone, the MyAffiliateInfo import is unused and can be removed.

Nothing else should change. The tag prefix that onClickMenuItem routes on stays the same, and so does the blank-URL check that keeps the layout's default image. A reasonable check is that ORG_INFO_LIST still holds the parsed organizations, and that each affiliate view still gets the tag "affiliate" plus its org id and the same image URL.